The tablet-size checks in the quiz reading screen compare screen dimensions against bare numbers: smallest width above 720 dp or 500 dp, and pixel height above 1800 or 2000. Several other screens repeat the same numbers on their own. These thresholds should be defined once and shared, so that all screens agree on what counts as a 7-inch or 10-inch tablet and can be retuned in one place.

QuizzesReadingFragment has four checks that compute the smallest width in dp from the display metrics. The plain 10-inch check requires more than 720 dp, and the plain 7-inch check requires more than 500 dp. The HD variants add a raw pixel height test: more than 500 dp and over 1800 px for 7-inch HD, and more than 700 dp and over 2000 px for 10-inch HD. WordPracticeFragment, AllWordsFragment, AudioCulturalNotesFragment and QuizzesListeningActivity carry the same literals. If the values drift apart, one screen could lay out as a tablet while another lays out as a phone on the same device.

I will keep each method body and the strict greater-than comparisons exactly as they are, and swap only the literals for the shared DeviceChecker fields. That gives the smallest change, with no change in behaviour as long as the field values match the old numbers. A bigger refactor that moves the whole check into a helper would be tidier, but the methods differ slightly in how they read metrics, so that is better left for later. This file probably needs a DeviceChecker import like the other files, which I still need to confirm. A test should check each constant's value and the boundaries, for example that 720 dp exactly is not a 10-inch tablet and 721 dp is.